The tools menu items and the PayPal payment tab get their titles and icons from the bm.StringRes2 and bm.DrawableIds holder classes, not from the app's own generated resource class. The wanted outcome is that they use the app's standard Android resources directly, with the same strings and drawables, so they follow the usual resource path and no longer depend on the separate holders.

Overflow passes StringRes2.more and DrawableIds.sns_ic_tools_overflow_32dp into GenericItem, together with NavigationRoute.OVERFLOW. The sibling tools menu items do the same thing, and so does PayPalWebPaymentScreen for its tab text and icon. Those holders are an extra layer between these classes and the resources. I want each reference to point at the app's R class, com.aa.swipe.R, keeping the same name: R.string.more and R.drawable.sns_ic_tools_overflow_32dp. Since only the source of the IDs changes, items and their equality stay as they are. The navigation routes and quantities also stay the same.

This has to be done in every file that imports bm.DrawableIds or bm.StringRes2. Other files probably also need a look. Once nothing uses the holders, they may be removable. An edge case is a name that exists in a holder but not in R, which the compiler will catch. A test should check that each item's titleStringResource and iconDrawableResource match the matching R.string and R.drawable IDs.